String-decoding calls are split across differently named helper classes. Some files go through StringHelper, others through StringDecoder, while yet others already use StringFogHelper. The codebase should use one decoding helper everywhere. That makes call sites consistent and easier to maintain, and lets the redundant helpers go away without breaking the build.

This fragment imports com.ai.photoart.fx.StringHelper and calls StringHelper.decode in two places. One is the static TAG. The other is the home-banner filter: when vipType isn't 0, it drops banners whose getActionType() equals a decoded string. Other screens do the same job through StringDecoder. So there are parallel helpers with the same decode(String, String) shape, and every caller depends on whichever one it happened to import. I'm consolidating on StringFogHelper. Some files already call it, and its decode takes the same two arguments, so each call site only needs the class name and import swapped. Wrapping or aliasing the old classes would just keep the duplication alive.

The banner filter is the only behavioral risk. StringFogHelper.decode has to return exactly what StringHelper.decode returned for those arguments, or VIP users will see a different set of banners. I still need to check that the two implementations agree. The same swap applies to the dialogs and home fragments still on StringHelper or StringDecoder. A test should pin down the banner-filtering result for vipType 0 and for vipType other than 0.